The leaderboard screens subscribe to their view model's LiveData through a wrapper call that takes the LiveData as its first argument. Other code subscribes by calling observe on the LiveData itself with a trailing lambda. The leaderboard main screen should use that receiver style for all its subscriptions: spinner items, selected type, slices, the reset announcement, the self user and the location-label setting. Each one should keep its current behaviour, bound to the same lifecycle, and every handler body should stay as it is. One subscription style makes these fragments easier to read and review.

Right now the main leaderboard fragment sets up about eight subscriptions in the same way: `observe(leaderboardMainViewModel.x) { ... }`. The sources are `spinnerTypeItems`, `selectedType`, `selectedSlice`, `availableSlices`, `showSlices`, `showResetAnnouncement`, `selfUser` and `showLocationLabelConfig`. Each lambda does real work. It rebuilds the spinner, resets the app bar and empty views when the type changes, moves the slice highlight with a full `notifyDataSetChanged`, applies chip spacing, formats the weekly reset day and toggles the self-position card. None of that needs to change. Only the way each lambda gets attached should change.

The need is consistency. The wrapper reads inside-out compared with `liveData.observe { }`. The abstract `LeaderboardFragment` uses the same wrapper for `updateAdapterParams` and `selectedSlice`, so it should move at the same time, or the two fragments end up in different styles. The code suggests a cheaper route: keep the wrapper and point it at the new form. That leaves two spellings for the same thing, and I would rather have one.

The main risk is lifecycle and nullability. The receiver-style `observe` has to bind to the same owner the wrapper used, which is probably the view lifecycle owner. If it binds to the fragment itself, observers pile up each time the view is recreated, and then handlers like the slice `notifyDataSetChanged` run more than once per emission. I still need to check what owner the wrapper passes before relying on the new call. Nullability also has to match. `LeaderboardFragment` dereferences with `it!!`, which suggests the value may arrive as nullable there. The main fragment reads `items.items` directly, so the value type the lambda receives must not change in either place. Any other callers of the wrapper still need a look before it can be dropped.

A test should check that each subscription still fires once per emission after the view is destroyed and recreated. It should also check that a `selectedSlice` change still updates `sliceAdapter.selectedSlice`, and that `showSlices` still toggles the slice list's visibility. A compile pass over both fragments should catch any lambda whose parameter type shifted.